Text entered into fields that use our sanitizing input filter gets corrupted. When only part of the source is the new input, such as an insertion or a replacement, the field ends up with the whole source sanitized instead of just the typed text. It should sanitize only the entered part.

Right now TextSanitizerFilter.filter ignores start and end and returns PhotoBoxSubListActivity.sanitizeText applied to the entire source. The class comment even says so. But InputFilter's contract is that only source[start, end) is the text being inserted in place of dest[dstart, dend). The return value replaces exactly that range. So whenever the framework passes a source where start is not 0 or end is not its full length, we inject extra characters. That happens with IME composing text or with pasting a slice.

The fix is to sanitize source.subSequence(start, end) and return that. We keep ignoring dest, since sanitizeText presumably only needs the inserted chars. The doc comment must be updated to match. An empty range (start == end, a deletion) then passes an empty sequence, which sanitizeText should probably handle by returning empty. That is worth checking. A test should call filter with a source and a start/end window narrower than the source and assert the result equals the sanitized window only.